Every class that logs, including the account database code, writes the literal "SmartOTP" as its Android log tag, and the same string is copied into dozens of call sites. Renaming the tag or filtering logcat reliably means hunting down each copy. The app should use one shared tag that is defined in a single place.

Right now AccountDB calls Log.e with a hard-coded "SmartOTP" tag in three places: the catch block around the transaction, the failed validateInsert check, and delete when the name is blank. The same literal is repeated in Seed, Siteinfo, ServerException, the async tasks, the activities, CustomizeConfig and AndroidDecodeUtils. There is no real bug. The problem is duplication: a typo in any copy would quietly split the log output.

I plan to reference a single constant, Const.TAG, from the app's root package. I prefer that to a per-class TAG field, because the existing code deliberately uses one app-wide tag and prepends CLASS_NAME when it wants context. The constant has to keep the value "SmartOTP" so existing logcat filters still match. I still need to confirm Const declares it that way. Messages, levels and exception handling stay exactly as they are. Each file needs the import, and I still need to check the files I'm not touching directly so no literal is left behind. Any test only needs to assert the tag value.